The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The compile SDK already infers the view type, so these casts are redundant and produce lint noise. Remove the redundant casts across the adapters so `bindView` is shorter and easier to read, without changing how any row binds.

In `VideoViewAdapter.bindView` I look up the name and description `TextView`s, the select `CheckBox` and the `SimpleDraweeView` preview. Each lookup wraps `convertView.findViewById` in an explicit cast. `findViewById` is generic in the SDK this project builds against, so the assignment target already fixes the type and the cast only adds clutter. I drop the cast and keep the declared types. Each reference stays exactly as typed, and nothing about text, visibility or preview binding changes.

The same pattern shows up in PhotoDetailAdapter, PhotoViewAdapter, VideoGroupAdapter, AudioViewAdapter, DocumentAdapter, AllFileListAdapter and ApkViewAdapter, and probably in other classes too. I'll clean them all in one pass so the code stays consistent. I'd rather not switch to view binding or a holder pattern here; that is a larger behavioural refactor. A wrong declared type would still fail at runtime as it would with a cast, so nothing is lost. There is no new behaviour to test; existing adapter or UI tests passing, and a clean build, are enough.